When the scale code entered is the same as the one already in use, the app leaves the existing scale object alone. It does this even when that scale has stopped being connected, so weighing keeps failing until a different code is entered. If the old connection is no longer active, re-entering the same code should reconnect the scale.

In the background task in mag5710, when the `bilcode` field is filled and a `gestbil` already exists, the code compares `gestbil.getBilCode()` with the entered text, ignoring case. On a match it returns `Globs.RET_OK` at once. Otherwise it calls `gestbil.disconnect()` and builds a new `Gest_Bil` with `conn`, `attesa` and the code. The shortcut only looks at the code, so a scale object whose link has dropped is kept as though it were working. I'll add `gestbil.isActive()` to the early-return condition. An inactive scale then takes the normal path: disconnect, then rebuild.

I prefer this to adding a separate reconnect branch because the existing disconnect-then-create sequence already does what I need. I still need to check that `disconnect()` tolerates a scale that is already inactive. The case where `gestbil` is null is unchanged. A test should cover three cases. Same code and active scale: the instance is kept. Same code and inactive scale: a new instance is created. Different code: a new instance is created.